On the share settings screen, unticking a row only flips the visible checkbox. The row's stored state is left untouched, so a row that is bound again, for example after a scroll, shows as ticked once more. Unticked rows should stay unticked after rebinding, so the list matches what the user chose.

In ShareSettingItemClickListener.onItemClick, a row tap toggles the CheckBox view and then adds the row's "type" to activity.checkedIds or removes it. The row map from activity.adapter.getItemAt(position) still keeps its old "checkBox" value. The adapter probably binds the checkbox from that map, so a recycled or rebound row shows the stale state even though checkedIds is right. Rebuilding the list from checkedIds on every bind is another option, but it means more change. Writing the new checked state back into the row map with put("checkBox", ...) right after the toggle keeps the data and the view in step with one line.

In FriendsJobsTest I already click every row whose "checkBox" is TRUE. After those clicks, the test should call getView(i, null, rows) on each row, as if it were freshly bound, and assert with assertFalse that its CheckBox is not checked. Then it saves and checks that the count reads 共0项. That needs the assertFalse import.